The "user leaves Contact Us while the email is still sending" check is its own test and repeats the setup of the failed-send test right before it. It should reuse that failed-send run so the suite is shorter and covers a retry after a failure.

Right now the leave-while-sending test opens a ServerSocket on port 0 to get a closed port. It points gmail.smtp.host and gmail.smtp.port at it, starts a new AppRun for a separate address, opens the contactUs menu and types "Hello". The preceding test ends in nearly the same state. It has just seen "Email could not be Sent!" and checked that the message field still holds "Hello", probably against the same kind of unreachable SMTP setup. So the second test mostly repeats that setup. I can drop its method header and setup and carry on from the first test's run. Because the message is kept after a failure, I can click sendMessage straight away without typing again.

The catch is the toast. The earlier failure leaves "Email could not be Sent!" as the latest toast, so any later toast assertion could pass on that old value. I reset ShadowToast before the second send. The rest stays as it was: grab the latest dialog, pop the activity through pause, stop and destroy, and check that the sending dialog goes with it. The merged test now also confirms that a retry after a failed send shows its dialog and cleans up correctly.